The preference listeners in the settings screen carry noise: suppression annotations that hide nothing useful (one lists "NewApi" twice), roundabout string building, and meaningless parameter and local names. Tidy them so the code reads plainly and lint stays honest, with no change in behaviour.

In DataCollectionModeListener, onPreferenceChange carries @SuppressLint({"NewApi", "NewApi"}). The list repeats the same lint id, and nothing in the method body looks like a call restricted by API level. It only compares strings, reads owner.settings, calls applyLightMode and shows a Toast. I'm removing the annotation, and the android.annotation.SuppressLint import goes with it. If lint flags anything afterwards, that is a real warning I should look at rather than hide.

The condition builds "1" with Integer.toString(1). A literal "1" is clearer, and it matches the comment saying newValue is the string form. equals on the same text behaves the same, so the manual-mode check and the rejected-toast path don't change. The sibling listeners get the same treatment. I'm renaming arg0/newVal and preference2/list1/list2 to meaningful names, dropping the nullness suppressions and a shadowing local, and simplifying a StringBuilder. No test should see a difference: a value of "1" outside manual mode is still refused.